The form view models and models notify data-binding changes with raw integer property ids such as 59 and 16. These numbers are unreadable, and they silently break when the generated binding ids shift. Every notification should name the bindable property it refreshes, so that the mapping stays correct as properties are added.

In PredefinedValuesViewModel, after a short delayed post on the main looper (250 ms), the code calls notifyPropertyChanged(59) and notifyPropertyChanged(16). The comment only says these are data binding property ids. The other form classes use the same two numbers together, so they probably mean the markRed and componentBackground bindables. The generated BR class assigns those ids, and they can be renumbered whenever a bindable is added, renamed or removed. A stale literal then refreshes the wrong property or none at all. Nothing fails at build time, so nobody notices until the view goes out of sync.

The fix is to import the project's BR class and reference BR.markRed and BR.componentBackground. A lookup table or local constants would still need maintenance by hand. The same substitution is needed in InputModel, PowerModel, VersionsDropDownModel, InputViewModel and AdComponentViewModel, and the other files still need a look. A test should check that after the delay, listeners receive exactly BR.markRed and BR.componentBackground.